Local variable names in the full-image popup of MYCREATION_Activity use snake_case (popup_image, img_full_img), unlike the camelCase used elsewhere in the project. Their names should follow Java conventions and say what each view is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method that shows a saved image in a dialog sizes the dialog window to full width with wrapped height. It looks up the root RelativeLayout (R.id.relative_select_image) as popup_image and the ImageView (R.id.img_full_image) as img_full_img. Glide loads the path into that ImageView, and tapping the layout dismisses the dialog field. The names are snake_case, and popup_image is misleading because it holds the layout, not an image. I am renaming them popupLayout and fullImage, in line with the same cleanup in other classes (adLayout, mainIntent, adapter).

This is a rename only. The casts, view IDs, the Glide call and the click listener stay the same, and the listener still calls dismiss on the dialog field. Both names are local, so nothing outside the method changes. No new test is needed beyond checking that the project builds and that the popup still shows the image and closes on tap.